The ad manager that loads the full-screen interstitial and the banner has grown longer than it needs to be. It writes a debug log line every time an ad fails to load, which is only noise in logcat. The interstitial and banner paths each build their own ad slot from the screen size almost identically. Several small branches and comments repeat one another. I want the class shorter and easier to read, with no logging, while loading, showing, stale-load dropping and hiding the empty banner container keep working as before.

Today `init` returns early for a null activity, skips re-initialising when the loader exists and the activity is unchanged, and otherwise stores the new activity, clears `interstitialLoading` and `showWhenLoaded`, and creates a loader through `AdSdk` only when `TTAdSdk.isInitSuccess()` holds, leaving `adNative` null otherwise. The interstitial load and `showBanner` each compute the screen size in dp through `screenSizeDp()` and build an `AdSlot` with the code id, an accepted size and one ad. The banner takes the full width and divides it by `BANNER_RATIO`, which is 600 by 90. Both listeners log failures under `TAG`.

Nothing here is broken. The aim is less code. The logging goes away entirely, along with `TAG` and the `Log` import. The two slot builders become one private helper that takes the code id and whether it is a banner. It returns a slot whose width is the screen width in dp, 360 without an activity. The height is width times 90 over 600 for a banner, or the screen height, 640 without an activity, for the interstitial. That keeps the old numbers while removing the separate ratio constant and the float-array return. I prefer one helper over keeping `screenSizeDp()` plus two builders, because the only callers want a slot, and the 600 x 90 shape reads more plainly as a comment next to the arithmetic.

In `init` the SDK check collapses into one conditional assignment of `adNative`. I also drop the null-activity guard. That does change behaviour for a null argument, so I still need to check that every caller of `init` passes a real activity. The comment about dropped loads moves to the `loader == adNative` check in the interstitial's `onError`, where it reads naturally. The `final` modifiers on `loader` and `container` go, since effectively final locals are enough for the anonymous listeners.

The banner's success callback gets restructured. Instead of hiding in two separate branches and calling `container.removeAllViews()` before adding, it hides the container first. Then, if the load is current and returned an ad, it releases the old banner, adds the express view if there is one, makes the container visible and renders. This relies on `hide` clearing the container's children as well as setting visibility. I need to look at `hide` to confirm that, because otherwise a second banner would be added beside the old view. If it only changes visibility, I have to keep the explicit removal.

Edge cases to keep in mind: an interstitial or banner load that finishes after `destroy()` or after a switch to another activity must still be dropped through the `loader != adNative` comparison. A banner load returning a null or empty list, or an ad with a null view, must leave the container hidden. Slot sizes without a current activity must fall back to 360 by 640, and to 360 by 54 for the banner.

A test should pin down the slot dimensions for the banner and the interstitial, with and without an activity, against the former values. It should also check that a stale banner load leaves the container hidden and untouched, and that a successful reload replaces the banner view rather than stacking a second one.